The home screen only offers drawing and the drawing record. The picture editor, the image watermark tool and the picture special-effects tool exist but cannot be reached from it. Users should get a home entry for each of these three tools.

Today ActivityHomeBinding holds only tvDraw and tvDrawRecord, and HomeActivity wires just those two. Per HomeActivity's doc comment, the launcher should have one entry for each tool that no other screen starts. The editor, watermark and special-effect screens have nothing pointing at them, so they break that rule. I add three TextViews, tvPicEdit, tvImgWaterMark and tvPicSpecial, to the home layout. The binding looks them up with findViewById, in the same hand-written style as the two it already has.

These three screens need an image first. Rather than start them directly, each click goes through SelectMediaActivity for a single image. The callback sets the target activity's static imgPath from paths.get(0) and then starts the activity. The layout XML needs the three new ids, or the lookups return null. The activities also need manifest entries, and that still needs a look. A test should check that each entry opens the picker and passes the chosen path on.